In the sell-order list fragment, the handling of taps on an order row's buttons (one-click purchase, ship, the two shipping-info buttons, and the row itself) exists only inside an anonymous listener. Other code, such as a shared item-click handler, cannot trigger the same navigation without copying it. Copies would drift from the fragment's own behaviour. The dispatch should be callable from outside the fragment, given the fragment, adapter, tapped view and position. It must open exactly the same screens with the same extras as a direct tap does today.

Right now the fragment registers its child-click ids on mAdapter and passes an inline lambda to setOnItemChildClickListener. The lambda casts adapter.getItem(position) to OrderListBean.ListBean and switches on view.id. tv_one_purchase opens OnePurchaseActivity with an empty "id", so the row is not used. tv_send opens FactoryShipmentActivity with the row's id and "type" set to "factory". tv_send_info and tv_send_info_to both open LookShipInfoActivity with "img" set to bean.ship_images. ll opens SellOrderDetailsActivity with the row's id. All of this sits in a closure that nothing else can reach, and a generic click handler elsewhere needs to drive the same behaviour.

I'll move the body into the companion object as a function annotated @JvmStatic. It takes the fragment, a BaseQuickAdapter<*, *>, the View and the position. Inside, I wrap the body in with(fragment) so that mContext and the other members resolve as they do now. The when-block can then stay essentially as it is, which keeps the risk of a behaviour change low. The listener in the fragment shrinks to a one-line call that passes this. The related fragments in the ui.my package get the same treatment: their row-button dispatch moves into companion functions taking the same four arguments. Matching that shape keeps the outside callers uniform.

I considered two alternatives. One is a public instance method on the fragment. The other is a separate handler class that would need mContext passed in. The instance method would work, but a static entry point is easier to call from Java and matches what the sibling fragments are getting. A separate class would mean rewriting every mContext reference and pulling navigation out of the fragment, which is more churn than the need justifies. @JvmStatic matters if any caller is Java, and the shared handler probably is one.

On edge cases: the cast to ListBean now depends on the caller. An outside caller that passes an adapter holding other items gets a ClassCastException, even for tv_one_purchase, which never uses the bean. That is the same cast the lambda does today, so I'm keeping it rather than hiding a wiring mistake. An id that matches no branch falls through the when and does nothing, as before. Whether ll and tv_one_purchase are registered through addChildClickViewIds still needs a look. The refactor neither adds nor removes registrations, and tv_send_info and tv_send_info_to are registered there.

The file needs imports for android.view.View and com.chad.library.adapter.base.BaseQuickAdapter. I also need to check that the external handler calls the function with this fragment type and that its adapter is this fragment's mAdapter.

A test should check that each of the five ids launches the expected activity with the expected extras. The cases are the empty id for purchase, the id plus "factory" for ship, ship_images for both info buttons, and the id for the details screen. It should also check that calling the companion function directly gives the same result as a tap through the registered listener, and that an unmatched id launches nothing.